The request classes in app.discover.adapter, including RecommendRequest, depend on helpers named RuntimeChecks and ConstructorMarker for null checks, equality checks and the marker parameter on their defaulting constructors. These helpers are not the standard Kotlin runtime types that the rest of the project and its callers expect. So the default-argument constructors cannot be called through the normal Kotlin convention, and the classes rely on non-standard helpers. These classes should use the Kotlin runtime's own equivalents, with no change to behaviour.

RecommendRequest has a five-argument constructor and a second, defaulting constructor. The second one takes an int mask and a trailing marker of type ConstructorMarker. Each bit in the mask swaps in a default: bit 1 sets bookId to Integer 0, bits 2 and 8 null out place and addLibBids, and bits 4 and 16 zero the ints. The Companion also has a constructor that takes the same ConstructorMarker. Its equals method compares bookId, place and addLibBids through RuntimeChecks.areEqual and compares the two ints directly. The problem is only which types these calls point at. The Kotlin convention for synthetic default constructors is a trailing kotlin.jvm.internal.DefaultConstructorMarker, and the matching equality helper is kotlin.jvm.internal.Intrinsics.areEqual.

The least invasive fix is to keep every signature and body as it is and retarget only the types. I will import DefaultConstructorMarker and Intrinsics, change the marker parameter type in the defaulting constructor and in Companion, and use Intrinsics.areEqual in equals. I could also inline Objects.equals and drop the marker altogether. But that would break any caller that already passes a marker as the last argument, and it would no longer match the convention the other request classes follow. Intrinsics.areEqual accepts null on both sides, just like the current helper, so the class comment that says equals accepts null for every reference field still holds. The mask logic stays exactly as it is.

The same swap has to happen across ReportRequest, TrialReadRequest, RCoinsRequest and probably other classes in the package. That includes their checkNotNullParameter calls, which move to Intrinsics. Any callers that construct a ConstructorMarker still need a look, and it is worth checking whether the old helpers can be deleted afterwards. A test should cover a few cases: equals with null fields on both sides, and with null on one side only. It should also check that mask 11 gives bookId 0 while place and addLibBids come out null.